The location settings object that travels through the location code has an unclear name, `n31`, and its two fields are just `b` and `c`. Readers have to guess that `b` is the location precision and `c` is the pair of limits a fix must meet. In some places `b` is even cast to `LocationPrecision` before use, and in others it is not. I'd like the type and its fields to have descriptive names, and the precision to be typed directly. The code and its comments should then say what they mean, with no change in how fixes are accepted or requests are built.

Today `LocationController`, `LocationObservable`, `LocationSettingsChecker`, `LocationUpdatesStarter` and the Kotlin `LocationUpdater` all pass around an `n31`. `isBetterLocation` reads `settings.b` with a `(LocationPrecision)` cast to get the smallest displacement. It reads `settings.c` as a `ValuePair<Double, Double>`: `a` is the maximum age in seconds and `b` is the accuracy limit. `LocationUpdatesStarter` casts `settings.b` three times to build the `LocationRequest`. `LocationSettingsChecker` calls `settings.b.getPriority()` with no cast at all. The meaning lives only in comments and casts, which is why the code reads badly.

I'll rename the type to `LocationRequestSettings`, the precision field to `precision` and the pair to `fixLimits`. `precision` will be declared as `LocationPrecision`, so every cast can go. I could keep the short names and add wrapper accessors or more comments instead, but that would leave two ways to reach the same data. The checker already relies on the field being usable without a cast. A straight rename is simpler. The constructor keeps its order of precision first, then the pair, so the Kotlin calls in `LocationUpdater` only change the type name and still pass `ValuePair(120.0, 500.0)`.

Every user of the type has to follow, and that is more than this file. Imports, field and parameter types, the `isBetterLocation` signature, the javadoc mentioning `settings.c.a`, and the comment in `LocationUpdatesStarter` about `settings.b` all change. Other places may still construct or read the type, so I'll search the whole project for `n31`, `.b` and `.c` on it before calling this done.

Behaviour must not move, and a test should pin that down. `isBetterLocation` returns false for a null fix. It returns false when the displacement is positive and the distance is at or below it, while a displacement of 0 skips the check. It returns false when age in seconds exceeds `fixLimits.a`, and when accuracy exceeds `fixLimits.b`. Tests should build a `LocationRequestSettings` from a precision and a pair and cover each boundary. Another check should confirm that the request built from `precision` has the same priority and intervals as before.